Loading licence plates, refreshing parking tickets or saving a licence plate on the parking screen can make the app crash or behave oddly, because the results update the screen from a background thread. The screen must always be updated on the main thread.

Right now loadLicencePlates, loadParkingTickets and saveLicencePlate each chain through loadParkingTicketsRx and then touch the view in their callbacks, for example showing or hiding loaders and progress in doOnSubscribe and doFinally. The tickets chain probably ends on an io scheduler, perhaps because another change moved its work there. That means emissions, and the doFinally cleanup, run off the main thread, and Android view calls from there crash or misbehave. The fix is to switch to AndroidSchedulers.mainThread() right after loadParkingTicketsRx in each caller, and before the view-touching operators.

I could instead force the main thread inside loadParkingTicketsRx. But other callers may want to compose it further on io, so each presenter entry point should pick its own observing thread. doOnSubscribe still runs on the subscribing thread, so it is unaffected. I should check any other callers of loadParkingTicketsRx. A test should use trampoline schedulers and verify that the view callbacks fire.